The settings screen stops after the ignored-contacts pickers and the lock section. Users cannot pick the recording audio source, format, bitrate, split channels or playback capture. Storage choices (encrypting new recordings, deleting old ones after a set number of days) and call options (recording through the helper app, dial pad tones, recording VoIP calls in other apps) are missing too. Each of these should be a working control on the screen that writes lorvorio_prefs and keeps the audio rules consistent. The encrypt-existing button should show its label. The recording-overlay switch should ask for the overlay permission before it stores anything.

Right now the settings content renders the incoming and outgoing ignored-contacts rows and then goes straight to the lock section and About. The preferences that drive recording, such as audio_source, audio_codec, audio_bitrate, audio_channel_split, playback_capture_allowed, encryption_enabled and auto_delete_enabled/auto_delete_days, and the call options prefer_helper_bridge, dtmf_tones_enabled and record_third_party_calls, have no control on the screen. The encrypt-recordings button content also draws nothing at all, so even where that button appears it has no label. I'll give it the settings_encrypt_existing string.

These options come with rules. Bitrates differ per codec, and split channels need a stereo minimum. Splitting only makes sense when the source has a second side. I'll render the choices from the existing types: one toggle per AudioSourceType, one per AudioBitrateSpec, and a bitrate list gathered into a sorted set of every codec's default bitrate and stereo minimum. A source key that can't be read falls back to CallConstants.AUDIO_SOURCE. The tempting shortcut is to write prefs straight from each toggle. That would copy the rules into the UI, though, so every toggle goes through the SettingsViewModel setters (setAudioSource, setAudioCodec, setAudioBitrate, setAudioChannelSplit). Those setters probably already enforce the rules, and I still need to confirm that before relying on it. Storage and call options each get their own section after the audio choices and before the lock section.

The overlay switch should not store show_recording_overlay while the app lacks the permission. It should start Settings.ACTION_MANAGE_OVERLAY_PERMISSION instead, so the stored value never claims an overlay that can't be drawn.

The test should drive everything through ScreenTree.click rather than the view model, because the wiring on the screen is what is new. A small helper clicks each label, asserts that the click landed, and idles the main looper so recomposition catches up before the next label. First, clicking "Recording overlay" must start the overlay-permission action and leave the key absent. Then "AAC (.m4a)" followed by "Each side on its own channel" must store 96000. Choosing "Your side only (uplink)" must store voice_uplink, turn split off and bring the bitrate back to 64000. That pins the interaction between the rules, which is where a regression would hide.

After that, one batch of clicks covers the rest: "32 kbps", the playback-capture switch, "Encrypt new recordings", "Delete old recordings", "After 90 days", the helper-bridge switch, "Dial pad tones" and the VoIP switch. The expected results are codec still aac, bitrate 32000, auto_delete_days 90 and auto_delete_enabled true. The five boolean switches, read with a default of true, must each come back false. Each key is named in its assertion message so a failure points at the right switch.